Our fragments and activities register data-binding variables with bare numeric IDs like 17 and 3. These numbers are opaque, and they break silently whenever the generated variable IDs shift. Binding setup should refer to variables by their generated names so that it stays correct and readable.

In RecordBillAlarmFragment, getDataBindingConfig builds a DataBindingConfig for fragment_record_bill_alarm. It passes 17 as the view-model variable ID. It then puts a RecordBillAlarmHolder into the binding params under key 3, but only if that slot is empty. These numbers only match the layout's `vm` and `click` variables because of the order the generated BR class happens to assign. If someone adds or renames a binding variable anywhere in the module, every ID can shift. The holder would then land in the wrong variable with no compile error.

The fix is to import com.melnoro.account.BR and use BR.vm and BR.click. The put-only-if-absent check stays as it is. I could have declared local constants, but they would drift from the generated IDs in the same way. The same replacement has to happen across the other pages, including BR.event, BR.sm and BR.fragment where those are used. I still need to check that each layout really declares the variable I map it to. A test should confirm that the holder ends up bound to `click` and the view model to `vm`.